The Java-facing RemoteDataSource interface declares every suspending method with a raw Continuation. That hides what each call returns and causes unchecked-type warnings. Callers and implementers need each method to state its real result type so the compiler can check them.

RemoteDataSource is the Java view of suspend functions. Each method takes a trailing Continuation and returns Object. Today every Continuation is raw, so the result type is lost: nothing tells a Java implementer that fetchAll yields a count, that delete and fetchById yield lists of ReactionRequest, or that submit and update return nothing useful. The nearby SendSource, TransferHandler and RequestHandler interfaces are getting the same treatment. In those, each Continuation is parameterised as Continuation<? super T>, matching what a Kotlin suspend fun compiles to.

I'll type delete and fetchById as Continuation<? super List<ReactionRequest>>, fetchAll as Continuation<? super Integer>, and submit and update as Continuation<? super Unit>. This needs imports of java.util.List and kotlin.Unit. I'm using "? super" rather than an exact type argument because that wildcard is the variance Kotlin emits, so Kotlin implementations still line up. Any Java implementers or callers of RemoteDataSource probably need their signatures tightened too. A compile check of those sites is the real test, along with confirming that the chosen result types match what the data actually returns.